The hub's screen dump prints the visible screen and the broadcasts sent to other packages, but says nothing when a tap opens another activity, such as a link or a share chooser. Those launches go unseen in the run output. Each one should be reported with its action and target, so what the user would land on can be checked.

Right now the dump method prints the decor view's screen text, then loops over the `sent` list from the `printed` index so each broadcast is reported once, and finally writes a PNG of the root view. Activities started from the hub are never reported. Robolectric records them on the application's shadow, and `getNextStartedActivity` consumes them one at a time. Draining that queue at the same point gives the same report-once behaviour as the `printed` counter, with no separate index to keep.

For each started intent I print its action. A share goes through a chooser whose payload is the wrapped intent in `EXTRA_INTENT`, so when that is present I show its `EXTRA_TEXT`. Otherwise I show the intent's data, which covers view-a-URL launches. If both are missing, the line just says null, and that is acceptable. The typed `getParcelableExtra` overload needs API 33, which the Robolectric SDK probably meets, but that should be confirmed. A test should tap a link or share control and check that exactly one "opened" line appears in that step's output and none in the next.